The forecast loading code has grown flexibility nobody uses. There are null fallbacks for options, a configurable forecast count that is never configured, a daily `timeZone` value that nothing reads, and duplicated file reading and location parsing. I want this simplified with the same requests and results, so it is easier to maintain.

Today `DailyForecastLoader.load` and `HourlyForecastLoader.load` guard against a null `ForecastOptions` by building a fresh default instance. `ForecastOptions` also offers a two-argument constructor, although the counts are always `DEFAULT_HOURLY_COUNT * 2` and `DAYS_IN_WEEK`. I will make those counts fixed field initialisers and have the loaders read `options` directly. That only holds if every caller passes a non-null instance, so I still need to look at each call site, or a null will now fail with an exception. The daily parser copies `timeZone` into `DailyForecast`. I believe nothing consumes it, so I am dropping the field and the parse line, and the compiler will catch any remaining readers.

In `LocationUtils` the saved-locations reader hand-rolls a `readBytes` stream loop and builds each `LocationModel` inline. I will use `Files.readAllBytes` and route each entry through `parseLocation`, so single and list parsing cannot drift apart. `Files` needs a recent enough platform level, so the minimum SDK probably needs checking. Tests should pin down three things. The request paths must still carry `days=` and `hours=` with the same counts. Daily parsing must still fill time, temperatures and icon. A saved location list must read back with the same key, address and id.